The menu page test jumps straight to the menu page through a deep link (section 14) after sign-up. It never checks that a real user can reach the menu from the home screen. The test should get there the way a user does, through the visible shortcut on the main page.

Right now MenuPageTest launches the host and signs up with a test number. It then calls CarePages.open(host, 14), which opens the menu page's deep link directly. After that it asserts a MenuFragment is present, taps "About Gardelia", and waits for MenuDetailsFragment. Because of the deep link, a broken or missing "Menu" shortcut on the home screen would go unnoticed, so the test proves less than its name suggests.

I'll drop the CarePages import and the deep-link call. In their place I'll scroll allOffersRv by 4 so the quick shortcuts come into view, then tap "Menu", the second shortcut beside "Add balance". I'll wrap that tap in assertTrue with host.show(null), like the other steps, so a missed tap fails with a screen dump and doesn't show up later as a confusing missing-fragment error. The scroll amount is a guess about layout and probably needs checking on small screens. The existing MenuFragment assertion then pins down that the shortcut really leads to the menu page.